The WLST log fetcher compiles with warnings that make the real ones harder to spot. It casts a header value that the header API already types as a String, and it calls the static sleep through the current thread instance. It should read cleanly with no change in behaviour.

WLSTLogFetcher polls for log output. On a 200 response it reads the next log id from the X-SHELL-NEXT-LOG-ID header, writes the entity bytes to the output stream and flushes. Otherwise it backs off with a sleep that an interrupt cuts short by setting wait to 0. The cast to String on getFirst is redundant because the headers map is probably already typed with String values. Thread.currentThread().sleep(wait) calls a static method through an instance, which misleads readers into thinking only some particular thread sleeps. Thread.sleep(wait) does exactly the same thing. The same patterns occur elsewhere: the session-id headers and the shutdown wait loop in WLSTAccessShellServiceImpl, plus similar leftovers in other service classes. I clean those up together so the warnings go away consistently.

Nothing about control flow should change. The interrupt handling stays as it is, and so does the stop sequence where the service interrupts the fetcher repeatedly until isDone. I should confirm the header type really is String-valued so that dropping the cast still compiles. A test only needs to confirm that the fetcher still advances logid from the header and that an interrupt still ends its sleep early.